The media picker test confirms only that the publish page gets its pictures and videos back with their kinds. It never checks that the picker screen is usable as a person sees it. The cover cell should show its picture and the "封面" label. The video cell should show its play mark, and each cell should show its delete mark. The add cell should read "添加图片", and the "确定" button should be visible and usable on a phone-sized screen. Without these checks, a broken layout can pass unnoticed.

The test `mediaPickerHandsBackPicturesAndVideosWithTheirKinds` opens `MediaActivity` from the intent the publish page starts and idles the main looper once. It then clicks `tv_ok` and checks that the picker finishes and that the items come back with their kinds. Nothing checks what the picker draws. With no screen qualifier the layout may get no real size, so "shown" and "usable" checks would mean little. Other tests in this effort already use `@Config(qualifiers = "w360dp-h720dp")` together with the `Screens.usable` and `Screens.shown` helpers. I will use the same approach here rather than create a separate check.

I will put the qualifier on this one method, since the class's other tests may not need it. A single `idle()` may leave delayed layout or image posts unrun, so I will idle for 100 ms, as the other new tests do. Then I will look at the children of `conlinlayout`. Cell 0 is the cover: its `iv_image` must be usable, the text "封面" must be shown, and its `iv_video_play` must be hidden, because it is a picture. Cell 1 is the video, so its play mark must be usable. Both cells need a usable `iv_image_delete`. Cell 2 should be the add cell, reading "添加图片". `tv_ok` must read "确定" and be usable before it is clicked.

These checks depend on the order of the picked items, picture first and video second, which the test's earlier setup probably fixes. I still need to confirm that. Everything after the click stays the same.